The menu screen tests barely check the half & half pizza flow or the combo pizza picker. On the half & half screen, nothing confirms that each half of the selector shows its label, that the chosen half looks different from the other, that choosing the right half moves that look across, or that the "change" button is shown. In the combo picker, nothing confirms that the Half & Half row hides its menu-detail area. A regression in any of these would go unnoticed. The tests should pin down all of this, so that it keeps working.

Right now the half & half test picks a crust, checks that navigation reaches `customHalfHalfFragment`, taps Margherita, and checks the basket's total title. It then clicks `vRight`, settles, taps Pepperoni, and checks the quantity. The selector is only used as a click target. The test never checks its labels, never checks which half is marked as chosen, and never checks that the mark moves after the click. The combo test taps Margherita in `rcPickCombo` straight away and never looks at the other rows.

For the labels, I can reuse the existing `shows` helper on `tvLeft` and `tvRight` against `txt_left_half` and `txt_right_half`. I can use it the same way for `btnChangePizza` with `txt_change`. I will only assert that the change button is present with that text. Tapping it would leave the flow the rest of the test depends on.

The chosen-half styling is the harder part. I could assert `isSelected` or a specific background resource on `vLeft` and `vRight`, but that ties the test to however the highlight happens to be built today. It could be a selector drawable, a tint, or a swapped background. Instead I draw each view into an ARGB_8888 bitmap and sample its centre pixel. At the start the two colours must differ. After `vRight.performClick()` and `settle(1)`, the pair must be exactly swapped: right now has the old "chosen" colour and left has the old "other" colour. This checks what the user sees without depending on the mechanism. One risk is that `createBitmap` throws for a zero width or height. That is acceptable, because the fragment is already laid out once navigation has settled, and a crash there would flag a real problem. I am assuming `vLeft` and `vRight` are the coloured backgrounds and that the labels do not cover the centre pixel. That still needs a look in the layout.

In the combo test, I hold `rcPickCombo` in a local variable and find the Half & Half row by either its Japanese or English label, the same way the other lookups work. Then I assert that the row's `vMenuDetail` is not shown before tapping Margherita. The `!!` makes a missing row fail loudly rather than pass by accident.

The only other edits are new imports: `Bitmap`, `Canvas` and `assertNotEquals`. No production code needs to change. Together, the tests should pin down five things: the labels on each half, distinct colours for the two halves, the exact swap after choosing right, the change button's text, and a hidden detail area on the combo Half & Half row.